The toolbar callback interface is named ActionListener2. That name says nothing about its purpose, and it reads like a newer version of ActionListener, which is in the same package and still used. Anyone wiring up a toolbar button has to look it up to find out which listener ToolbarItem takes. The interface should have a name that ties it to toolbar items, and every toolbar button across the activities and fragments should use it. Button behaviour must not change: same labels, same icons, same onActionFired handlers.

Today ToolbarItem stores its callback in an ActionListener2 field, and exposes it through getActionListener and setActionListener. Every screen that builds a toolbar passes an anonymous ActionListener2 with a single onActionFired method. These screens include AddressListActivity with its Import, Export, New and Selected buttons, plus GAddressListActivity, MailSearchActivity, CapturePreviewActivity, AnnotationListActivity, AnnotationEditActivity, MssEditActivity, GASearchActivity, ServiceSettingActivity and MailNudgeScreenFragment. AddressListActivity imports both ActionListener and ActionListener2 from the same view package, which shows how easily the two can be confused. The fix is purely a naming problem.

I'll rename the interface to ToolbarActionListener and keep onActionFired as it is, so every anonymous class body stays unchanged. I considered keeping ActionListener2 as a deprecated alias, or folding toolbar callbacks into ActionListener. I'm rejecting both. ActionListener is still imported separately, so its contract probably differs, and merging the two would change behaviour. An alias would leave the misleading name around indefinitely. A clean rename keeps the scope mechanical. ToolbarItem's field, getter and setter signatures change with it. Each caller needs its import swapped and its anonymous class type updated. Any other file that still names ActionListener2, such as the toolbar view that reads getActionListener and calls onActionFired, needs a look too, or the build breaks. ServiceSettingActivity's handler has no @Override annotation; that is harmless and stays as it is.

Imports should be checked in each file. In AddressListActivity the ActionListener import remains, because that type is probably still used elsewhere in the class. The main check is compilation. Beyond that, a simple test can pin the contract. Set a ToolbarActionListener on a ToolbarItem, then confirm getActionListener returns the same instance and that onActionFired on it runs the handler. Tapping each renamed button should still trigger its existing action.